The agent repository names its accessors in an unclear, misleading way. The typed agent lookup and the player-visibility getter both share the name ParseError. The NGP store accessor is called NetworkError. A second getter, AuthFailureError, returns the same visibility provider. Callers such as the event sender cannot tell what they are fetching. The repository's methods should have names that say what they return, with one getter per thing.

Today the repository class has two overloads called ParseError. One takes a Class and returns the first registered agent of that type, or null. The other takes no arguments and returns playerVisibility. It also has AuthFailureError(), which returns the same playerVisibility, and NetworkError(), which returns the NgpStoreApi. In the event sender, deleteSsoToken and publishToken call NetworkError() to write the SSO and logout stores. They call ParseError(...) to look up SsoConfigProvider and the MSL agent. Read cold, those calls look like error handling, not lookups. I will rename the typed lookup to getAgent, the store accessor to ngpStoreApi, and the visibility getter to playerVisibility. I will drop the duplicate AuthFailureError getter instead of keeping it as an alias, since two names for one value is part of the confusion.

Behaviour must not change. getAgent keeps its synchronized firstOrNull lookup and its nullable result, so the existing `?.` and `!!` at call sites keep their meaning. Every caller has to move in the same step: the user agent, device auth, ExtLogger, the platform provider, the messaging wiring, GameUserManager, the base agent's eventAdded and the binder that sets the MSL agent's web callback. Whoever called the removed AuthFailureError() still needs a look; it should move to playerVisibility(). Methods on other types that happen to be named NetworkError stay as they are. The build is the main check. A test could confirm that getAgent returns the registered instance and returns null when no agent of that type is held.